The search screen binding talks to the host activity, view lookups, state flows and coroutine launching through the project's own wrapper types, not the standard AndroidX and kotlinx.coroutines types. This makes the code harder to follow and harder to keep in step with other screens that use the library APIs directly. The search delegate should use the standard fragment activity, view-binding lookup, lifecycle coroutine scope and state-flow types. Its lifecycle hook should use the usual view-creation name. Behaviour must not change: the same views are bound, the same four collectors start, and the keyboard handling works as before.

Right now `SearchFragmentDelegate` gets its host as a `FragmentHostActivity` in both `hideKeyboard` and `bindViewModel`. It resolves the four child views in `createView` through `ViewFinder.findById`. It holds `viewModel.results`, `viewModel.filters` and `suggestions.items` in a `ChannelStateFlow` local. It starts each collector with `CoroutineLauncher.launch(CoroutineScopeProvider.scopeOf(owner.registry), null, null, collector, 3)`. Each of these seems to mirror a standard AndroidX or coroutines API. Going through the wrappers hides what the code really does and keeps this screen out of line with the others being moved to the library types.

The swaps are mostly one for one. The host becomes `FragmentActivity`, and lookups go through `ViewBindings.findChildViewById`. The flow local becomes `MutableStateFlow`, and the scope comes from `LifecycleKt.getCoroutineScope(owner.registry)`. The override is renamed from `createView` to `onCreateView`. That only compiles if `BaseBindingFragment` declares `onCreateView` with the same signature. I still need to check that base class, and any other subclasses that override `createView`, before I depend on it.

The launch call needs the most care. The current form passes `null, null` and a trailing `3`. I read that as a default mask: both the context and the start argument are left to their defaults. I could call a synthetic defaults helper on `BuildersKt` to keep that shape. I'd rather write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the library would fill in, and it says so plainly. If I guessed the mask wrong, the collectors could start lazily or on another context, and the screen would quietly stop updating. So I'm keeping the defaults exact, not picking something like an undispatched start.

Some things must stay as they are. The int passed to each `LifecycleCollector2` (0 for results, 1 for filters, 2 for suggestion items, 3 for suggestion events) picks the handler, so it must stay paired with its source. `owner.initialize()` still runs before each `owner.registry` read. In `onCreateView`, the `missingId` chain keeps its order (2131362217, 2131362394, 2131362444, 2131362500), so a failure still names the first view that wasn't found. `suggestions.events` stays typed `LoadCallback`. Only the three state-flow sources move to `MutableStateFlow`.

Other code has to agree with this. `fragment.getHostActivity()` and `requireHostActivity()` must return `FragmentActivity`. The view model's `results` and `filters`, and `SuggestionState.items`, must be declared as `MutableStateFlow`. The other callers of these helpers, such as the ivi details controller, `ActionCallback` and `MainActivity`, are moving the same way. I'll check that nothing still imports the old wrapper names once this file stops using them. `hideKeyboard` still needs to handle a null activity, because `getHostActivity()` can return null before attach or after detach.

A test should bind the fragment, then check that all four collectors are active right after `bindViewModel` returns. Pushing a value into each of `results`, `filters` and `items` should reach the matching handler, which confirms both the default start and the index pairing. It should also cover a layout with one of the four ids missing and check that the failure names that id. Finally, `hideKeyboard` with no host activity should not throw.